Tapping generate on the link code screen should show an interstitial ad and then open the code screen with the entered URL, whether the ad is dismissed or fails to show. Right now the ad callback cannot reach the fragment's handlers, so that flow is broken.

In LinkCodeCreateFragment, onGenerateAdDismissed and onGenerateAdFailedToShow are private static. Both re-read binding.urlEdit and call openCreateCodeActivity. The callback class LinkCodeCreateSupplier is a separate class in the same package. It calls onAdDismissed and onAdFailedToShow, which are the wrong names, and it implements functions.NoArgFunction, which is unclear. So the callback cannot reach these handlers. I'll rename those calls to the real method names and make it implement kotlin.jvm.functions.Function0 so the ad companion can take it. The handlers also need to drop private and become package-private. I'd rather not make them public, because package-private gives the supplier access without exposing them more widely. CreateTextCodeFragment and CreateTextSupplier have the same problem, so they need the same fix.

The handlers should keep reading the field when the ad ends, not the value captured at click time. A test should check two things. Index 0 runs the dismissed path. Any other index runs the failed-to-show path. Both should open the code screen with the URL currently in the field.